When a user has readings from two scales on the same day and deletes the last weighing of one scale, the other scale's day entry for that user disappears too. Only the emptied device's day row should be removed. Other devices' day rows should remain, so their trend data stays intact.

In sendDayAVG I load the day's trend readings for userId, devId and day. When that list is empty, I call deleteDay(userId, day) on the scale day DAO. That call only takes the user and the day, so it wipes the user's day rows for every device, not just the one that lost its last reading. The fix is to scope the delete by devId as well. I issue a delete on the "ScaleDayData" table through the open helper's writable database, matching userId, devId and day. This leaves deleteDay alone, since other callers may still rely on its per-user meaning; that still needs a look. Adding a DAO method would also work, but a scoped delete here keeps the change local.

The empty-list check still runs for every id, visitor and unallocated included, so cleanup behaves as before for them. A test should report one weighing each from two scales for the same user and day, then delete the first scale's record. The day trend for the second scale should still return one row with its weight.